On the home cards, the short second page (fewer users than asked for) is the last one. Yet when the deck runs down to 3 cards again, it still asks the server for another page. That extra request can disturb the cards that are left. Once the list has ended, the remaining cards should stay on screen unchanged.

Today `RecommendPresenter.loadMore` always starts the loading indicator, advances `pageNum` and calls `loadRecommend`, with nothing to stop it after the end. So when 3 cards are left a second time, another page is requested. That reply has no users, so it probably goes down the cached-data path, with its reloads and empty state, instead of leaving the deck alone. I'll make `loadMore` return at once when `hasMore` is false, and reset `hasMore` to true whenever page 1 loads, so a refresh or a new filter starts fresh. Where `hasMore` gets cleared after a short page still needs a look. While I'm in `loadRecommend`, the online-only preference should pick the homepage request for that load only, through a local type. Today it overwrites `requestType`, so later loads stop using what `setFilterType` chose.

For the test, I extend `homeCardsLoadMore`. After the second page shows 翻卡6 selected with 4 cards, one more dislike leaves 翻卡7, 8 and 9. After a settle, 翻卡7 should still be selected and the adapter view should hold exactly 3 children, with no new load and no empty view.